The supervision order details screen loads its order through a detail call that no longer matches the order endpoints the app now uses. Other order screens already fetch through the listen/listener calls. The details page should load through the current order-detail request so it keeps showing order data.

Right now the details activity builds an OrderDetailRequestBean with the orderId and passes it, along with the current user id from UserManagerQB, to getSupervisionOrderDetail on the OrderModel's retrofitApi. The order calls across the app are being moved to a consistent set of names. The list fragments are switching to getListenerOrderList, the comment call to submitOrderComment, and the supervision question log calls to getSupervisorQuestion and saveSupervisorQuestion. So this screen should use getListenOrderDetail, which takes the same user id string and request bean.

I keep the rest of the chain as it is. That covers the io/main thread scheduling, the doOnSubscribe consumer and the subscriber, so loading and error handling don't change. I still need to check that getListenOrderDetail returns the same response type the subscriber expects, and whether getSupervisionOrderDetail has any other callers before I drop it. A test should check that opening the screen with an orderId sends that id and the user id through the detail call, and that the result fills in the views.